AdManager has two fields whose names mislead readers. The static G_context holds the application context, and adManagers holds the per-type lists of AdAgent rather than managers. I want both renamed to say what they hold, with the test helper that resets state and reads the agent lists updated to match.

In AdManager, the static G_context is set in init from context.getApplicationContext() and returned by getAppContext(). The EnumMap adManagers maps each AdType that has ad units to a sorted list of AdAgent. The name "adManagers" suggests manager objects, and the helper here that returns agents for a type reads oddly because of it. I'll rename the fields to appContext and agentsByType. appContext matches the existing getAppContext() getter, which keeps its name so external callers are unaffected. I'll rename rather than add aliases, because both are public fields and a second name for the same state would drift.

Every reference has to move together: the init loop that creates and sorts the lists, the load-complete callback that calls loadNextVideo, and the per-type lookup. In this helper, the static reset in Game has to null appContext, and agents() has to read agentsByType. Other tests or code that touch these public fields probably need a look too. A test should show that the reset clears the context and that agents(type) still returns the same sorted list that init built.